The chart's hourly vertical grid lines start at the scrolled begin date, so they sit at odd offsets such as 10:17 or 11:17 rather than on the hour. They should land on whole hours in the chart's own timezone, so gridlines line up with meaningful clock times.

Today `ChartCanvasDraw` seeds `generateSequence` with `beginDate`, which is the begin date shifted by the scroll offset. It then steps forward by `scaleStep` (3600 seconds) while the line stays within `visibleDuration`. The begin date itself is skipped, so the first line falls exactly one hour after an arbitrary instant, and every later line inherits that offset. The fix is to snap the seed down to the whole hour at or before `beginDate`. Snapping in UTC would be wrong for zones with half-hour or quarter-hour offsets, so I add the zone offset from `chartData.value!!.timezone.toTimeZone().getOffset(it.time)` before taking the remainder modulo the hour in milliseconds, and subtract that remainder.

Since the seed is now at or before `beginDate`, the existing skip of the begin date still drops the first entry, which is probably what keeps the first drawn line on the first whole hour after it. The `!!` on `chartData.value` assumes data is present whenever `beginDate` is non-null, and that still needs a look. The offset is taken at the begin instant, so a DST change inside the visible window can shift later lines by the change. A test should use a non-integer-hour zone and assert that the lines fall on local whole hours.